In the document window, several commands do nothing. Undo and redo are empty, as are creating an effect track and creating a group track. Adding a scene cannot be taken back. Selecting a device updates the header and the control surface, but the inspector beside the file browser never shows that device's info.

The document now keeps an undo history, so these commands should work. Undo and redo should step through the shown document's changes, and adding a scene should be undoable. Effect tracks and empty group tracks should be added to the document. Selecting a device should show its info, including the track that holds it, in the inspector.

Today `undo`, `redo`, `createEffectTrack` and `createGroupTrack` in the window model have empty bodies. Their comments say the document keeps no undo history and has no effect track or empty group. `createScene` calls `addEmptySlot` on the root track group directly, so nothing records it. The inspector widget is made inline inside the `BoxWidgetState.createRow` call in the constructor, and no reference to it is kept. Because of that, the device selection handler, which already sets the editor selection, the `deviceHeader` and `ControlSurface.selectDevice`, has nothing to tell about the device.

The premise in those comments no longer holds. The document now has a `DocumentHistory`, reached through `getHistory()`, which acts as both command dispatcher and undo history. It records each change as a step holding a redo action and an undo action. `Track` also gains `setEffectTrack`, `setGroup`, and an `addTrack` that goes through `insertTrack`, which records the step in the history whenever the track is part of a document. So `undo` and `redo` can simply call `getHistory().undo()` and `redo()` on the shown document. The stale comment block about leaving these commands to the host has to go.

For the undo and redo action values, I bind `undoAction` and `redoAction` to `WidgetAction`s that call `this::undo` and `this::redo`. I do this in a `bindHistoryActions` step in the constructor, next to `bindNextModeAction`, because no other place builds these values. For the effect track, `TrackInfo.Type` has no effect kind, so I make an audio track marked as an effect track rather than inventing a new type. A group track is a `Track` with `setGroup(true)` that holds no tracks yet. Both are added through the document's `addTrack`. That probably reaches the root group's `insertTrack`, in which case undo removes the new track without extra work here. I should confirm that path before relying on it.

`createScene` does not go through `Track`'s recorded paths, so I wrap it in `getHistory().perform` myself. The redo action is the existing `addEmptySlot` on the root, and the undo action is a new `removeLastSlot` that recurses the same way. Removing the last slot is only correct because the history undoes steps in reverse order. Any track added after the scene is undone before the scene is, so every remaining track still has the slot the scene added. An empty scene list would make `removeLastSlot` fail, but that can only happen if the history's ordering is broken.

For the inspector, I keep the instance in a field and pass that field to the row. On selection, if the device is a document `Device`, I call `showDeviceInfo` with a `DeviceModule` that wraps the device and its track. I find the track by walking from the root group down through `getTracks()`, and I return the first track whose mixer's device list contains the device. If no track holds it, the walk returns null. The module then carries a null track, so I need to check that the info panel copes with that. Devices of other kinds leave the inspector unchanged.

Tests should check the following:
- `createScene` followed by `undo` restores every track's scene count, and `redo` adds the slots again.
- `createEffectTrack` adds an audio track flagged as an effect track.
- `createGroupTrack` adds a group with no child tracks.
- Undo after either of those removes the new track.
- Selecting a device on a nested track shows a module whose id is the device name and whose track is the track that holds the device.